The short-video recording setup for tests is private to the friend-chat short-video test. That setup gives the phone a camera, makes the media decoder report any video as 3 s long, records for a given time while the camera writes given bytes, and locates the recording file. Other chat screens also open the recorder from their "+" panel, such as the temp chat with a stranger. They need the same steps and would have to copy them. The recording steps, the camera setup and the way to read a chat list's last message should be usable from any chat screen's tests, with the existing short-video tests behaving as before.

Right now the short-video test does everything itself. Its @Before adds a ShadowCamera camera info and sets a ShadowMediaPlayer info provider that reports 3000 ms for any source. Its private record method opens the "+" panel and asserts the current screen is ShortVideoRecordActivity. It then taps the record button, writes the bytes to recording.mp4 under .rainbowchatx_pro/shortvideo in external storage, settles for the given time and taps the button again. A private recording() gives that file. Nothing outside that class can reach any of this. The shared test helpers class offers only bubble-level helpers: lastBubble, a tap on a bubble view, and waiting for data at the peer.

I'm moving the screen-independent parts into the shared helpers as static methods: camera(), recording() and record(d, ms, video). Opening the "+" panel stays with the caller, because each chat screen has its own plus button and grid position. So record starts from "the recorder is open" and still asserts that. I'm not putting this in a base class. The temp chat test now extends a new peer base class, while the short-video test keeps its own hierarchy, and static helpers fit both. The short-video test shrinks to calling these. Its too-short-recording check reads the recording file through the shared recording().

lastBubble reads the list's final item inline inside its wait loop. I'm pulling that out into a last(d, listId) helper that returns null on an empty list. Tests can then check the last message's type, direction or text without inflating a view, and lastBubble uses it too. The empty-list case must stay null so the wait keeps polling rather than failing.

The existing short-video tests should pass unchanged. A temp-chat test can then use the "+" panel to reach the recorder, call record and check with received that the peer gets the video. The too-short case should still show the "录制时间太短" toast and leave no recording file. Since the camera and media provider are static shadow state, any test that records must call camera() first, probably in its @Before.